The store-document presenter is hard to read. Anonymous callbacks are wrapped in casts that add nothing, some of them to raw types that produce unchecked warnings. Several values go into one-off local variables just to be passed along on the next line. The pdf-to-compress view model has the same kind of noise. I want these paths made plain and idiomatic so the upload, compress and retry flows are easy to follow and review. Nothing a user sees should change: the same messages, the same loader handling and the same retry behaviour.

Three places in the presenter follow one pattern. The error path of sendResponse, the CompressDocument subscription in sendResponseCompress, and the static error handler for compression all pass anonymous Function0 or Consumer instances wrapped in casts such as (Function0) and (Consumer). They also read a message into a local, either t.getLocalizedMessage() or response.getMessage().get0(), only to hand it straight to showError. The casts are the real problem. Casting to the raw Consumer or Function0 throws away the type arguments, so the compiler emits unchecked warnings, and the reader has to wonder whether the cast is there for a reason. The locals are just clutter.

I'll drop the casts and pass the anonymous classes and the StoreDocumentErrorConsumer instance directly. I'll also inline the message locals into the showError calls. Evaluation order stays the same: the message is still read after stopLoader in the error paths, and after the success check in the compress consumer. I'm not converting the anonymous classes to lambdas. Keeping the explicit classes keeps this a narrow, mechanical cleanup. In the compression retry, the Function0 stays raw, with Object invoke, so only the outer cast goes there.

The main risk is overload resolution. Without the raw cast, subscribe sees Consumer<CompressPdf> as its first argument, so StoreDocumentErrorConsumer has to be typed as a Consumer of Throwable, or of a supertype, for the two-argument overload to resolve. That probably holds, but I'll confirm it compiles. The same goes for showInternetError: the typed Function0<Unit> should fit whatever parameter it declares, and the raw Function0 in the compression path will still compile with a warning.

The view model gets the same treatment. The (ElementPdf)null arguments become plain null, and the (LiveData) casts on the returned fields go away, since the fields are already LiveData subtypes. Behaviour there stays as it is, including the mix of setValue and postValue. A test should pin down what a refactor like this must not disturb. On compression failure, showError receives the throwable's localized message and stopLoader runs. When the retry callback is invoked, it calls sendResponseCompress with the same doc_id, token and image parameters. On an unsuccessful response, showError gets response.getMessage().get0().